Several tests repeat the same steps for trying the mod under a non-default config. They write a TOML file into the config directory, run the checks, then delete the file and boot the game again on the defaults. The magnet, lightning and particle tests all carry this copied try/finally block. I want that cleanup handled in one place so every config-dependent test restores the defaults reliably, and so new ones stay short.

Right now `magnetismSpeedScalesPullAndPush` resolves "Oxidized-Server-Config.toml" under `FMLPaths.CONFIGDIR` and creates the parent directories. It writes a `[Lodestone]` section with "Magnetism Speed" = 2.5 and asserts that pull and push scale by 2.5. In a finally block it deletes the file and calls `Main.start()` so later tests run on defaults. The lightning weirdness test and the particle beauty test repeat the same steps almost word for word, with only the file content, the checks and, in the particle test, the file name changing. That duplication is why I'm doing this. If one copy drifts, for example by forgetting the reboot, tests after it quietly run under the wrong config.

I'll move the write / run / delete-and-reboot sequence into a small package-private helper. It takes the file name, the text, and a body that may throw a checked exception, since the bodies call things like `start()` and the test methods already declare `throws Exception`. A plain `Runnable` wouldn't let those bodies throw checked exceptions. The finally must still run on assertion failure, so the file is always deleted and the game rebooted. In this test, `normal` is computed before the config is written and is effectively final, so the lambda can capture it. The `Files`, `Path` and `FMLPaths` imports become unused and go. The assertion itself stays the same.